The level page's view model is hard to read and maintain. Its commands, single-fire events, list item bindings, toasts, the RxBus subscription and its disposable all use short, unclear type names, and it relies on near-duplicate helpers such as AppUtils2 and DateUtils2 rather than the project's usual AppUtils and DateUtils. Other view models are being moved to the same readable types. This one should use them too, so that anyone reading it can tell what each field is. The page must behave exactly as it does today.

Today LevelViewModel declares every click handler as a `no` wrapping an `io_2` callback. Its single-fire events in SingleLiveEvents are `xq3` instances, and its list bindings for equity, medal, task, rank and calendar items are `wl1.of(3, layout)`. Error paths call `x54.showShort`. The sticky ApiResult subscription goes through `rg3.getDefault()` with an `ma0` consumer, is held in an `ek0` field, and is dropped with `dh3.remove`. None of these names say what the type is, so a reader has to open each class to learn that `no` is a binding command or `xq3` a single-live event. The auth checks and the month default also go through AppUtils2 and DateUtils2, which sit alongside the plain AppUtils and DateUtils.

The cause is naming, not logic. The fix is to point each usage at the readable type that the neighbouring view models are switching to. Those are BindingCommand with VoidCallback, SingleLiveEvent, ToastUtils, RxBus and RxSubscriptions, plus the RxJava Consumer and Disposable. List bindings use ItemBinding from the bindingcollectionadapter2 library. The ItemBinding and RxJava types are library types, so I import them from their packages rather than from the project's own package. AppUtils2 and DateUtils2 calls (isCompletedAuth, updateUserInfo, getCurrentMonth) move to AppUtils and DateUtils. The other view models make the same moves, and one of them also replaces AppHelper with AppUtils. That keeps the codebase on one name per helper.

I could add local wrappers or aliases around the old names. That would leave two vocabularies in play and defeat the point, because the other view models are dropping the old names outright. A straight substitution keeps every call site's shape the same. It depends on AppUtils and DateUtils offering the same static methods that this file calls on AppUtils2 and DateUtils2, so I need to confirm that before relying on it.

Behaviour has to stay identical, so I keep the arguments unchanged. Every ItemBinding still uses variable id 3 and the same item layouts. Every toast still shows `e.getMessage()`. The commands keep their bodies. That covers the rank-type guards that reload only when the type changes, the toggle flags, the router paths and the typeTheme query parameters. `hideTipCommand` is the only command built with the diamond form, and I leave that as it is. The rxBusDisposable field becomes a Disposable but is still assigned inline in registerRxBus, so removeRxBus removes that exact subscription. The add call in registerRxBus still needs a look, to check that it goes through the same subscription holder that removeRxBus now uses. The import list keeps the same length. I also update the comment mentioning AppUtils2.updateUserInfo so it names the class actually called.

Other files need the same treatment. The membership, order detail and group view models are moving off these names as well, and the order detail one also switches `j02` to LogUtils. Probably more view models still import the old names. Once nothing references AppUtils2, DateUtils2 or the short-named types, those can be considered for removal, but that is a separate step, and I should search for remaining users first.

For tests, the main check is that the module compiles and the level page renders its five lists from the same layouts. Beyond that, a few behaviours should stay the same. A failed request during a silent refresh shows a toast rather than the error state. The rank error goes to rankViewState only when rankItems is empty. Tapping the rule button fires ruleDialogEvent. A sticky ApiResult posted before registration is still delivered, and removeRxBus stops further delivery. The auth-gated commands should still emit authRequiredEvent, or navigate, according to AppUtils.isCompletedAuth.